The pack-sync "syncing" state is held in an atomic flag from a separate atomics library. Nothing can observe it reactively. Other parts of the app are moving to kotlinx coroutines flows. The syncing state should be exposed as an observable flow, so code that schedules pack syncs or shows sync status can react to changes.

Right now PackSyncingState keeps a static `syncing` built with AtomicFlags.create(false), and getSyncing returns that AtomicFlag. Per the comment, schedulePackSync reads it so WorkerService is not started while a sync is running. The flag can be set and read, but no one can collect it. It also ties this class to the atomics package, while the surrounding code uses kotlinx.coroutines flows. I am replacing it with a MutableStateFlow<Boolean> created through StateFlowKt.MutableStateFlow(false). The initial value stays false, and the getter returns the same object.

I choose MutableStateFlow over a plain volatile boolean because it gives both a current value and observation. It is also already the pattern in the other models, such as TrackListModel with its `_isLoading`. The cost is that every caller of getSyncing or `syncing` has to change its read and write calls to use `value`. Any compare-and-set use probably maps to `compareAndSet` on the state flow, and I still need to check each call site, schedulePackSync first. A test should pin down two things: the flow starts at false, and schedulePackSync does not start WorkerService while the value is true.